When a caller gives up on a request, for example after a timeout, and releases it, a response for that request can still arrive afterwards. That late response creates a new entry in the response store that nothing ever removes, so the store slowly grows over the life of the process. Responses that arrive after their request has been released should be dropped without leaving anything behind. Responses to requests that are still active must be delivered exactly as before.

In `ResponseStore`, the `responseMap` holds one `BlockingQueue` per request id. The get-or-create method, synchronized on `responseMap`, puts a new `LinkedBlockingQueue` whenever the id is missing. Both the waiting caller and the listener that delivers acknowledgements and responses go through it. `releaseResponseResource` removes the entry, and per its comment nothing else does. So if a response arrives after the release, the get-or-create call simply puts a fresh queue back in, and it stays there forever. I can't stop the delivery path from creating entries, because a response may legitimately arrive before the waiter has asked for its queue.

Instead I want to remember which ids were released. When the get-or-create call sees a released id, it hands back a throwaway queue that is never stored, so the late response lands there and is garbage collected. The remembered set must not become a leak of its own. A set backed by a `LinkedHashMap` whose `removeEldestEntry` evicts once the size goes over 10000 keeps only the most recent ids, in insertion order. That structure is not thread-safe. The get-or-create check runs under the `responseMap` lock, and I add to the set in the same block where the release removes the entry, which I expect holds that same lock; I should confirm this. One edge case remains: a response that arrives after 10000 or more later releases will still recreate an entry. I accept that bound. The approach also assumes request ids are never reused, and that probably holds.

A test should release an id, then deliver a response for it, and check that no entry remains. It should also confirm that an unreleased id still receives its response.